Saving an edited photo can fail quietly. When the picture can't be written, the editor still says it was saved. When the DCIM folder can't be created, it tries to show a toast from a background thread. Other failure paths get swallowed too: a failed resize when the photo loads, and a failed trim before saving. Users should be told when a save fails, never see a false "saved" message, and never have a stale image written. Also, if a touch is cancelled while the before/after comparison is shown, the original stays stuck on screen.

Today the save runnable writes `savedBitmap` into a `FileOutputStream` and ignores the boolean that `compress` returns. If `compress` returns false, nothing notices. If the stream throws, `printStackTrace` is the only trace. Either way the dialog's `onDismiss` still shows the "saved" toast. The path where `folder` can't be made calls `Toast.makeText(...).show()` from inside that background runnable, and a toast on a non-looper thread probably throws. Then it returns early and skips the usual `Thread.sleep`. So the user either gets a false success or something worse.

I'll record the outcome in a `saveError` field and not try to talk to the UI from the worker. The field is cleared at the start of each run. It is set to "Can't save image." when writing fails, or to the directory message when `folder` can't be created. `onDismiss` already runs on the UI thread, so it checks the field there. It shows the error and returns before building the success toast. I'm not adding a handler or posting a runnable because the dismiss callback is already the natural place to report. A false result from `compress` becomes an `IOException`, so it flows into the same catch. `fos.close()` moves into a finally, so the stream is closed even when `compress` or `flush` throws.

The same habit of swallowing errors shows up in other places. In the trim step, an exception leaves `savedBitmap` holding whatever the last trim produced, so a later save could write an old image. I'll null it in the catch so that state can't be reused. A null there would probably make the save throw, which the save catch now turns into "Can't save image." When the photo is loaded, a failed `ImageResizer.resize` is printed and then `BitmapFactory.decodeFile` runs on a file that may not exist. I'll rethrow instead, so the enclosing handling sees the failure. How that caller reacts still needs a look. In the `_data` lookup, the cursor leaks if `getString` throws, so its close goes into a finally.

The compare-on-touch handlers show the original on ACTION_DOWN and switch back only on ACTION_UP. If the touch is cancelled, for example when a parent takes the gesture, ACTION_UP never comes. I'll let ACTION_CANCEL fall through to the ACTION_UP branch. The sibling screens have the same switch (CBSSActivity, BorderActivity, OverlaysActivity, FramesActivity and EffectsActivity), so they get the same change, and the EffectsActivity comment should mention cancellation.

Tests should cover three things. A save that can't create its folder, or whose `compress` fails, should end with the error toast and not the "saved" one. A following successful save should show "saved" again, which shows that `saveError` is reset. A cancelled touch on each compare view should restore the edited image or hide the overlay.